The vaccination screen's observer in ObserverDispatcher still casts its owner to the old VaccinationBinding and reads the summary text through a nested content holder. The screen now uses a different generated binding, so this cast fails and the subtitle text cannot be updated.

In case 10 of the observer dispatch, ObserverDispatcher takes a DrugUsageRecord. It casts this.owner to VaccinationBinding, fetches binding.content.summaryText as the TextView, then refreshes the VaccinationFragment passed as extra and uses its context. The vaccination layout is now bound through FragmentVaccinationBinding from the databinding package, and that class exposes the subtitle view directly as subtitleView, with no nested content holder. With the old cast, the owner passed in probably no longer matches, which would throw a ClassCastException when a usage record arrives.

The smallest fix is to swap the import and point the cast and field access at the new class. The rest of the case keeps its logic: refreshState, requireContext and whatever formatting follows. Other places that still import VaccinationBinding probably need the same update, as other screens with renamed bindings (for example the login fragment's fields) are getting. A test should post a DrugUsageRecord through this observer with a FragmentVaccinationBinding owner and check that the subtitle view gets the expected text.